The tablet toolbar check in CompanyDetailFragment no longer matches the QrScannerFragment base class, which now exposes the camera state as the cameraActive property rather than an isCameraActive() method. The fragment needs to follow suit so it compiles and keeps showing the toolbar exactly as before.

In onViewCreated-style setup, CompanyDetailFragment shows the tablet toolbar, with the company name and an edit button that opens CompanyActivity, only when the host activity is TabletActivity and isCameraActive() returns true. The shared base, QrScannerFragment, is moving its accessors to Kotlin properties. The same rename is happening in ContactListFragment2, where cameraActive replaces isCameraActive(). GartaLinFragment reads secondaryTitle instead of getSecondaryTitle(). So the old call probably no longer resolves here.

The fix is a direct swap to the cameraActive property, keeping the TabletActivity check and the rest of the toolbar setup as they are. I also update the comment so it names the property. I'm not adding a local wrapper around the old name, because other subclasses use the property directly. Behaviour should not change as long as cameraActive returns the same value the old method did, and that is worth confirming in the base class. I'd pin it down by checking that the toolbar appears on a tablet with the camera active and stays hidden otherwise.